On the visual vocab review screen, an album with fewer than eight videos never enables the start button, however many videos the user swipes through, so the exercise can't begin. The button should unlock once every page has been seen. Separately, the favourite status is read inverted.

Right now the page-change handler records each distinct page in pageViewed. It enables the start button, scrolls to the bottom and sets hasSeenAllExpressions only when pageViewed.size reaches a fixed 8. An album with two videos can never reach eight distinct pages, so the user is stuck. I'll compare against the smaller of 8 and the pager's item count, read from the FinitePagerContainer's viewPager adapter. While the adapter is still null I'll fall back to 8, which keeps the old threshold. Basing the threshold purely on the expressions list would change behaviour for larger albums, so I keep the cap at 8.

checkFavouriteVideoStatus compares the shown drawable's constantState with the favorites drawable using !=. That marks the video as a favourite exactly when the favorites image isn't shown, so it must be ==. The test should open a two-video album, check the adapter has 2 items and that start is disabled, then visit page 1 and page 0 and check that start is enabled.